The Retrofit interface that declares the Blogger post endpoints is named `PostRepository`, but it is not a repository. It is the raw HTTP API that Retrofit generates. The name misleads readers about layering, since real data-fetching logic sits in `PostDataSource` and `PostViewModel`. It should be renamed to describe what it is, with every caller updated and no change in behaviour.

Today `ApiClient.createPostApi()` builds a Retrofit instance and returns `retrofit.create(PostRepository.class)`. `HomeFragment` stores that in a field called `repository` and passes it to `new PostDataSource(repository)`, which is then handed to `viewModel.init`. `PostDataSource` already names its field and constructor parameter `postApi`, and the factory method is already `createPostApi`. So the interface name is the one piece that disagrees with how it is used. It is a plain Retrofit service interface with `@GET` and `@Headers` annotations, so I'm renaming the type to `PostApi`. I'll change the name rather than push any wrapping logic into it, because there is no repository behaviour to justify the current name.

The rename has to reach the interface file itself, the return type and `create` argument in `ApiClient`, the field and constructor type in `PostDataSource`, and the import, field and usages in `HomeFragment`. I'll rename the fragment field from `repository` to `postApi` so it reads consistently. Other references to `PostRepository` probably still need a project-wide search. Nothing changes at runtime, so compiling cleanly is the main check. A simple test could assert that `createPostApi()` returns a non-null `PostApi`.